Locale names loaded from the supported-locales XML sometimes come out truncated or wrong, especially the native display names with non-ASCII text. The SAX parser may deliver an element's text in several pieces, and today only one piece is kept. Each locale value and display name should be read in full, however the parser splits it.

The SAX handler in SupportedLocales does its work inside characters(). When the stack depth is 3, it looks at the current qName and acts on whatever chunk it receives. For VALUE it sets locale, and for DISPLAY and DISPLAY_NATIVE it puts the chunk into localesInEnglish or localesInNative. SAX does not promise a single characters() call per text node. Buffer boundaries, entities and multi-byte characters can all split the text. When that happens, only the last chunk survives, because the assignments overwrite. The locale key can end up partial too, which breaks the pairing with its display names.

The standard fix is to collect text and act once the element is complete. I'll keep a StringBuffer on the handler, clear it in startElement, and append to it in characters() at depth 3. Then endElement, after checkStack() and before the pop, reads the top qName and stores text.toString(). Clearing in startElement means text from an earlier sibling does not leak into the next one. I'll rename the local to name so it does not clash with the qName parameter. A test should give a value long enough, or containing entities, to force split callbacks, and check that the full strings come back.